On phones, tapping the rate button on the About screen does nothing, so users cannot reach the app-rating screen from there. It should open the rating screen on phones too, as it already does on large screens where the profile hosts the About screen.

Right now the mark_button click handler in AboutAppFragment only casts parentFragment to MenuListener and calls showRateApp. That works on large screens, where the profile fragment is the parent. On phones, though, the About screen is shown directly by MainActivity, so the parent is not a MenuListener and the safe call quietly does nothing. I want to keep the MenuListener path as it is and fall back to the activity when that cast fails. If the activity is a MainActivity, it shows RateAppFragment.newInstance() through showFragment under a rate-app tag. I could make MainActivity implement MenuListener, but the lookup goes through parentFragment, not the activity, so that would not help without further changes. An elvis fallback is the smallest fix. If neither cast succeeds, the click still does nothing, same as before.

RateAppFragmentTest should stop opening the rating fragment directly. Instead it should open the About screen in the activity, wait for AboutAppFragment, click mark_button, and then wait for RateAppFragment. That way the test covers the phone path.